After the main screen is recreated, for example on rotation, the bottom tabs stop behaving. The screen builds a fresh set of home, er and mine pages on top of the ones Android restores, so more than three pages end up stacked in the content area. The selected tab is lost, and switching tabs can show or hide the wrong pages. After a recreation the screen should keep exactly the three pages, keep the tab that was showing, and switch between tabs correctly. The tab test should also cover recreation.

Right now MainActivity.onCreate always constructs new HomeFragment, ErFragment and MineFragment instances. It always commits a transaction that adds all three to layout_content with no tags, and it always sets currentFragment to homeFragment. On recreation the fragment manager has already restored the old three fragments. So the screen ends up with six, and the fields point at the new copies while the restored ones sit alongside them. currentFragment is also wrong whenever the user was on er or mine. The fix in the activity is to add the pages under tags ("home", "er", "mine") only when savedInstanceState is null. On recreation the fields are looked up by those tags instead. currentFragment is then taken from whichever page is not hidden, rather than assumed to be home. I'd rather do that than remove and re-add the fragments, because the restored ones keep their state and hidden flags for free.

The existing test, bottomTabsShowOneFragmentEach, only walks home, er and mine on a single activity instance, so it never exercises recreation. I'll build the activity through an ActivityController so I can call recreate(). The walk becomes home, er, mine, er, home. From the fourth step on, I recreate before switching and first assert that the previous tab is still the one checked and shown.

The per-step check goes into a helper, assertTabShown. It asserts three menu items and that findItem(itemId) is checked, instead of indexing by position, since the sequence now revisits tabs. It also asserts that exactly three fragments exist, which is what catches the duplicate pages. Finally it asserts that only the fragment of the expected class is visible. After each recreate the test has to use controller.get() again, because the old activity instance is gone.